The main activity no longer builds against the rest of the app. Its `showErrorToast` import points at a package that does not exist. Its `onSuccess` override and its `Resource`/`BaseModel` casts do not use the generic forms the rest of the code now uses. It calls a first-time getter that `ApiViewModel` does not expose. Helper classes outside the activity also need to read and change its tab state, fragments, promo dialog and shared view model, and today they cannot. The activity should compile, and the bottom navigation, back handling, promo banner and response handling should work exactly as they do now.

Right now `MainActivity` sets up four tabs in `setupFragments`. Offers, history and profile are added hidden, and home is added last as the only visible one. The activity tracks whether home is selected so that Back returns to home first, and a second press within 4000 ms exits. In `onSuccess` it drops responses with no data and branches on code 200 and the key ("Operators", "requestOTP", or a favorite list). It shows the promo banner only when a promotion is active, this is a first visit, and the image reference is not empty. Most of its state is private, and it uses plain delegated properties for the view model and the lazy fragments.

The build breaks for several reasons. `common.showErrorToast` has to come from `app.payment` now, the same place the recharge screen takes its helpers from. `Resource` and `BaseModel` are generic, and the other screens already override `onSuccess(result: Resource<*>, ...)` and cast to `BaseModel<*>`. The interface signature in this activity has to match that, and so do the three casts. `ApiViewModel` exposes the first-time flag as an `isFirstTime` property, so the `getIsFirstTime()` call goes. The activity hands `this` to `MainActivityClickListener`, `CallbackDispatcher`, `LanguageSelectedHandler` and others. Those classes probably reach into the activity for the promo dialog, the shared view model, the fragments and the selected-tab flag, and they cannot while those members are private. I still need to check exactly which names they use.

I could simply drop `private` and keep the `by lazy`/`by viewModels()` delegation. But the helpers probably expect the `Lazy` objects themselves and the names `activeFragment`, `isHomeSelected`, `historyFragment` and `moreFragment`. So I am exposing `sharedViewModel` and the three fragments as `Lazy` values and renaming to match. Inside the activity that means every use goes through `.value`: in `onResume`, in the language observer, and in `setupFragments`. `viewModel` keeps its delegate because its uses read the view model directly.

`currentFragment` was nullable. As `activeFragment` it becomes `lateinit` and non-null. That is fine only if `setupFragments` runs before anything reads it. I need to confirm the order in `onCreate` and in the click handlers, because an early read would throw `UninitializedPropertyAccessException` where the old null was tolerated. The lazy fragments are still created on first `.value`, which happens in `setupFragments`, so the time they are created stays the same. The null-data early return in `onSuccess` stays, with the cast now to `BaseModel<*>?`.

Other code moves with this. `DashboardFragment.newInstance` now takes a `ResponseListener`, which the activity implements, so passing `this` still type-checks. `ProfileFragment` now switches to the history tab by setting `binding.bottomNavigation.selectedItemId` on the activity instead of navigating. That relies on `binding` being public, and it already is. Anything else that used the old private names or `homeSelected` has to be updated, and the comment in `setupFragments` should say `isHomeSelected`.

A test should pin down a few behaviors. On a non-home tab, Back clicks the home item and sets `isHomeSelected` back to true. From home, two presses within 4000 ms exit, and a slower second press shows the toast again. The promo banner needs all three conditions. A response with null data produces no toast, and each key reaches its handler. Selecting history from the profile screen should land on the history tab.